The edit screen has no way to manage pages. Another activity has a page switcher, but when the editor is launched it has nothing to show for its page row. Users editing a layout need to see one button per page, with the current page marked. They need to tap a button to jump to that page, and to remove the current page or add a new one. Removing must not be possible when only one page is left. While the editor is disabled, none of these buttons should do anything.

The editor's launch path expects a composable it can render for page management. No body and no other caller for that composable exists anywhere. The nearest model is the page switcher used on the main screen, which takes the current page, a page count, an enabled flag and a modifier. I read the editor's two callbacks and its provider as select-with-index, remove-current and add. That interpretation is my inference and should be checked against the call site that passes them. I'm placing the composable beside the existing settings composables in SettingsUi so it shares the same theme and haptics locals.

I'll build a start-aligned, vertically centred row and fall back to the no-op modifier when none is given. Inside it go one text button per page, coloured with the accent for the current page and secondary text for the rest. After those come a minus button and a plus button. Each click lambda checks the flag itself instead of the button being omitted, so the layout stays stable while disabled. Removal requires enabled and pageTotal above 1, and its colour reflects that same condition. The select lambda must capture a final copy of the loop index, not the loop variable. When pageTotal is 0, only the minus and plus buttons are drawn. A currentPage outside 0 to pageTotal − 1 simply highlights no page.

Elsewhere, ActivityAction moves to a raw Function0 whose invoke returns Object, because it also implements the raw Function1 pr0. Tests should pin down four things: the select callback receives the right index, remove does nothing at one page, every click is inert when disabled, and the current page is the one tinted with the accent.